When a gift is sent to all seats ("全麦"), a copy of the gift picture flies to each seat. Those copies stay attached to the flight layer after they land, so they pile up with every send. Once a copy has finished flying, it should be removed from the parent.

Right now flyToSeats looks up the start ChatItem. For each target seat it builds a fresh ImageView with the icon's drawable and adds it to parent at the icon's size. Then it hands the copy to fly. Nothing ever takes the copy off the parent again. The single-target path flies the original icon, which is presumably reused, but the per-seat copies are new views and they leak into the view group. I want each copy to remove itself from parent once its flight ends. Registering an end action on the copy's ViewPropertyAnimator before calling fly ties the removal to the flight itself, with no separate timer. I still need to check that fly drives the copy through copy.animate(), so that this end action actually fires. If fly uses some other animator, the removal never happens.

The test should send a 全麦 gift to the seated users and record every child added to the flight group. Two copies are expected, one for 阿杰 and one for 星星. After the flight, the group's child count should be back where it started.